The repository method that looks up a sub capital account by broker ID and sub-account ID is named as if it matches on a fund ID, and the active-count query is named like a finder. Callers misread what is matched and returned. The names should match the real behaviour.

In SubCapitalAccountRepository, the query behind findByBrokerIDAndFundID filters on instClientID and subAccountID. It never touches fundID. In the future variety set service, the argument passed is riskAccountID, and the method's own name leads a reader to think the match is on a fund. Likewise, findSubCapitalAccountByInstClientID returns a count of active rows, not an entity. I plan to rename both methods so each name states what the query does: findByBrokerIDAndSubAccountID, and countActiveSubCapitalAccountByInstClientID. Changing the queries to fit the old names would alter behaviour, and renaming avoids that.

The behaviour stays the same. The query text and parameters are untouched, so only call sites change. These are the two variety set services, BusAuditServiceImpl, SubCapitalAccountServiceImpl, and InstParameterServiceImpl. The similar count methods on the trade user and capital account repositories get matching names. A test should confirm that the lookup still returns the row for a given instClientID and subAccountID, and null when nothing matches.